The brands list mixes ad slots into the brand data: an "AD_PLACEHOLDER" entry goes in after every sixth brand. So a list of exactly 12 brands ends in an ad, and anything that reads the list has to skip fake entries. The list should hold only real brands, with a single ad row placed by the adapter. Device type and brand selection should also go to the home view model through its setters.

Today populateBrandsRecycler counts brands as it copies them and appends "AD_PLACEHOLDER" whenever mCount % 6 == 0. The ad positions are therefore baked into brandsList. The list size no longer matches the brand count, a trailing ad appears when the count is a multiple of six, and any filtering or position-based lookup has to know about the sentinel string. BrandsAdapter now places its ad row itself at row 6, so I drop the counter and the insertion and pass only brands. Keeping the placeholder while also letting the adapter add a row would show duplicate ads. I still need to check how the adapter maps row positions back to brand indices for itemClick and search filtering, and what it does when there are fewer brands than the ad row position.

Separately, the home view model now exposes setters, so deviceType and brandName are set through setDeviceType and setBrandName instead of direct property assignment. Nothing else in this fragment's logic changes. Device type elsewhere is now nullable, since SavedRemotesAdapter's listener takes deviceType as String?, so callers of that listener need a look. A test should confirm that brandsList size equals the input size, that it contains no placeholder, and that exactly one ad row appears in the adapter.